Our files import AppGlobals and AppContext from many different packages. This file pulls them from app.platform.kit and app.jalnovan.main.core. Every caller should use one agreed home for each class, so the code builds against a single definition and stops drifting.

Right now this adapter-style file imports AppGlobals from app.platform.kit and AppContext from app.jalnovan.main.core. Other files reach the same two names through a spread of packages: app.base.kit, app.context, core, lib.framework.base, shared.base.core and more. Three files even take AppGlobals from app.startup.helper. That scatter is the problem. We are settling on app.jalnovan.main.feature.AppGlobals and app.startup.helper.AppContext, so this file has to switch both imports to match. I am only repointing the imports here. Adding per-package aliases or re-export shims would keep the confusion alive.

The usages in the body should resolve unchanged, but I still need to confirm that the canonical classes expose every member this file calls. The MediaPagerAdapter import still comes from app.jalnovan.main.core.home…, and that should be fine. The real check is a full compile of every caller after the remaining files are moved, plus a grep showing no leftover old AppGlobals or AppContext imports.